Several fragments, including SearchResultAllFragment, are typed against generic, mismatched binding classes such as RecyclerRefreshBinding instead of the binding generated for the layout each one inflates. Each fragment's binding type should match its own layout, so that the declared types are honest and the binding is usable.

SearchResultAllFragment extends BaseVmFragment with SearchResultContentAllViewModel and RecyclerRefreshBinding from app.databinding2. Yet the fragment works with the common_fragment_search_result_all_content layout, as its synthetic import shows. So the binding type parameter does not describe the views the fragment actually has. Sibling fragments have the same problem: UserStep1Fragment uses DualTextBinding2 with fragment_user_step1, and WaitPayFragment uses PlainBinding2 with fragment_wait_pay. If BaseVmFragment inflates or casts to that type, the mismatch could fail at runtime. At best it misleads anyone reading the code.

The simplest fix is to use the binding class generated for that layout, CommonFragmentSearchResultAllContentBinding from com.school.education.databinding. I would swap the import and the type argument and leave the body alone. I would not invent a shared generic binding, because that keeps the mismatch in place. The same swap has to happen in each sibling fragment. It is still worth checking that every matching layout is wrapped in a layout tag so its binding class gets generated. A test should open the search-result screen and confirm the binding inflates and views resolve.